The permission center screen is hard to read because several local names say something different from what they hold. The list returned by getMissingPermissions is called runningPackageList, as if it held running apps. The boolean in the sorted permission maps is called isController, but it records whether each permission is already granted. Anyone working on the polling or counting logic has to re-derive what these values mean. I want the names to describe their contents, with no change at all to how the screen behaves, counts, sorts or tracks events.

The activity calls getMissingPermissions(this) in two places. One is the timer-driven check that clears pendingStatus once the awaited usage-stats or accessibility permission no longer appears in the list. The other is countLackPermissions, which adds the list's size to its total. In both places the result goes into a local called runningPackageList. Nothing about running packages is involved: the code only calls contains on permission strings such as "android.permission.PACKAGE_USAGE_STATS" and reads size. The name probably comes from some earlier use and stuck. I'll call it missingPermissions, which matches the function it comes from and makes "not contains, so granted" read naturally.

The second misleading name is the value in the destructured for loops over necessaryPermissionMap and functionPermissionMap. The map values are plainly grant states. The auto-start entry is set to true, the phone-state entry comes from hasPhoneStatePermission, and the location entry combines isLocationEnabled with a hasPermissions check. The comparator puts false rows first, which is "not yet granted first", as the comment's example describes. isController hides that. isGranted says it directly. I considered something like isEnabled, but location mixes a system setting with runtime permissions, and "granted" matches the rest of the helper naming.

This is a rename only. The comparator logic, the order of the summed sources in countLackPermissions, the event names passed to trackEvent, and the reset of pendingStatus to defaultStatus all stay as they are. I'm leaving the Chinese comments alone. Their intent still matches the code, and changing them is a separate decision.

The renamed loop variables are used inside the loop bodies, probably to choose how each row is drawn or which section it lands in. Every reference in those bodies needs to be updated along with the destructuring, or the file won't compile. I also need to check that no other local or property in the same scope is already called isGranted or missingPermissions, because that would cause shadowing or a clash. The timer-thread comment about pendingStatus returning to the sentinel still holds and does not need editing.

Since behaviour should not change, existing tests for this screen should keep passing. If I add a test, it should pin down behaviour, not names. countLackPermissions should return the sum described in the comment: one for the helper permission, one per missing entry, one for storage, and so on. The row ordering should put ungranted rows before granted ones and sort by ascending status within each group. A pending usage-stats check should fire its tracking event and reset pendingStatus only once that permission leaves the missing list.